On the activation list, the "standard" option opens the scan screen, so there is no way to simply type an event's code or an e-mail address. A screen with a text field is wanted, along with the legal check boxes and notices. Its continue button stays disabled while the field is empty or only blank. A code with no legal requirements opens the event and starts its sync at once. A code that has requirements shows them to accept first. A malformed e-mail is refused, and a failed request shows an error and makes the button usable again.

Today the "standard" tile leads to the scan screen. Nothing in the activation flow reads a typed code or e-mail. I want to reuse a page presenter, `ActivationPagePresenter` in package `o`, behind a new fragment that implements the `View` of a `View` and `Presenter` pair on `ActivationContract`. That presenter calls its base presenter's members by names `BaseActivationPresenter` does not carry. This file already exists to bridge exactly that: base-presenter members under the names subclasses use. So the gap belongs here.

The presenter needs several of these. `prepareRequirements` and `allRequirementsAccepted` map onto the base presenter's static requirement state. `brandCode` maps to `eventId()`. `getPageIndex` reads the static `currentPageIndex`. `trackActivation` forwards to `trackLoginAttempt`. A `code` property on `BackEndException` reads `statusCode`. `ShortCodeMapper.toShortCode` runs `normalizeCode`, and `HintStyle` is a marker interface. I prefer these thin aliases to renaming members on `BaseActivationPresenter`, because other subclasses use the existing names. Because the requirement state and page index are static, the reset and the page index are probably shared across pages, so resetting on open matters.

Loading an event's legal requirements needs a callback with three outcomes. On success, `showEventPolicies` opens the policy dialog for the code; I am adding that and `clearInputErrors` to the base presenter. Missing requirements go straight to `openEvent`. A failed download is logged and turned into a `BackEndException(1721, "general.operation_failed")` passed to `handleBackEndError`. That way the error shows and the button comes back through the presenter's normal error path, rather than a separate one.

For the e-mail request, `BaseCallback` is a `BackEndTask` whose `doInBackground` creates `o.EmailActivationTask` by name and invokes its `doInBackground`. I unwrap `InvocationTargetException`, because otherwise the real backend exception would arrive wrapped and miss the backend-error branch. Until that class is in the build, the lookup fails the way a missing class does, and that failure goes to the generic `onError`. `logError` is routed to an overridable `onBackEndError`. Its default passes a non-null exception back to the super `logError` and ignores null, so subclasses can react without losing logging.

Other pieces have to land with this:
- the new `ActivationEmailLoginFragment`
- the contract interfaces
- a parcelable `DsEmailActivationResponse` carried to the form screen as JSON
- navigation from the "standard" tile to `fragment_activation_email`

The tests should pin down that the tile reaches that destination, and that the button is disabled for empty and whitespace-only input but enabled for "EXPO24". Clicking with no requirements at the backend should reach the sync screen with that activation code. A malformed e-mail should be refused, and the failed request's error should be shown.